When the old photos screen closes, its fragment's onDestroyView cancels every pending OkGo request in the app, not only its own. Any other screen that is loading at that moment has its request cut off and never gets its answer. This can leave lists empty or spinners running elsewhere, with no clear cause. Closing the photos screen should cancel only the loads that the screen itself started. Requests belonging to other screens should keep running and finish normally. A test should hold this behaviour in place.

Today PictureFragment.onDestroyView calls OkGo.getInstance().cancelAll() before ButterKnife.unbind. The comment there already admits that this cancels every pending OkGo request, not just the fragment's. Any request that another screen has in flight when the photos screen is torn down gets cancelled, and its callback's onSuccess never runs. The fragment's own loads go through PictureHelper with anonymous StringHeaderCallback instances: tag data, list data, list by filter tags, and list by search.

OkGo supports cancelling by tag, so the narrower fix is to tag each of this fragment's requests with the fragment and call cancelTag(this) in onDestroyView. I can't easily pass a tag through every PictureHelper method without touching their signatures. Instead I'll add a private abstract inner class, PageCallback, that extends StringHeaderCallback and overrides onStart to call super.onStart and then request.tag(PictureFragment.this). Each of the four call sites then uses PageCallback instead of StringHeaderCallback. This keeps PictureHelper unchanged and catches every request the fragment starts through those callbacks.

One thing to check is that OkGo calls onStart before the call is enqueued, so that the tag is in place when cancelTag runs. It also has to work when tag() is set that late. I'll need to confirm this against the OkGo version in use, and the test below should show it in practice. If another load path in the fragment still uses a plain StringHeaderCallback, it would no longer be cancelled on destroy. That is worth a look across the fragment, but it is less harmful than cancelling other screens' requests.

The test should pin down the bug itself: another screen's request survives the photos screen being closed. I'll start a local HttpServer on a free loopback port whose handler counts down an "asked" latch and then blocks on a "closed" latch before it answers with a small success body. I'll fire an OkGo get at it with a StringCallback that records the body, and wait until the server has been asked. Then I'll build PictureNetWorkActivity with id -1 and a null workHomePicModle, and run it through setup, pause, stop and destroy, so that the fragment's onDestroyView runs. After that I release the latch and use StubServerRule.await until the callback has stored an answer.

With cancelAll the request would be cancelled and the answer would never arrive. With cancelTag it should arrive. The finally block releases the latch and stops the server so that a failure doesn't hang other tests. The class doc also gains a clause saying that closing the screen leaves another screen's load running.